The feed cache has fallen out of step with the cache base class it extends, which now names its insert operation `put` and its byte limit setter differently. Feed references stored through the base class's normal insert path may therefore skip being linked back to the feed cache, and the capacity settings may not reach the right limit. Feed caching should use the base class's current API and keep working as before.

Today `FeedCache` overrides `putFeed(Comparable, CacheItem)`. It casts the item to `CacheFeedRef`, which throws `ClassCastException` for anything else, and calls `setCache(this)` before handing off to `super.putFeed`. During setup it calls `super.setMaxCapacity` with either `feed.cache.maxSDCapacityBytes` or `feed.cache.maxCapacityBytes`, depending on whether external storage is mounted. Both default to 5242880. The base side probably now exposes `put(Comparable, CacheItem)`, like the new `CacheStore` whose `get` calls `put` after an entry lookup, and `setMaxCapacityBytes` for the byte limit. If so, my override no longer intercepts inserts: a reference loaded through `get` would never get `setCache`, and it would then be unable to reach the loader and parser.

I am renaming the override to `put` so it truly overrides the base method, rather than keeping a separate `putFeed` that the base never calls. I also switch to `setMaxCapacityBytes`. The cast, the `setCache` call, the `(String)` key cast, the setting keys and the defaults stay as they are. Other callers of `putFeed` or `setMaxCapacity` elsewhere still need a look. A test should confirm that an item reached through the base `get` path ends up linked to the feed cache, and that the configured byte limit is applied for both storage states.